The location callback interface in LocationHelper is named LocationCallback2. The trailing "2" is unclear and suggests an older version exists that doesn't. Callers like CityPickerActivity have to spell out this odd name. It should take a plain, descriptive name so the API reads clearly.

LocationHelper declares a nested interface, LocationCallback2, with one method, onAddressResult(country, province, cityName). The public requestLocation and the private geocode both take it as their callback type. Geocode runs the Geocoder on a separate thread, so this interface is how address results get back to the caller. The "2" suffix carries no meaning I can see and makes the type look like a leftover. I'll rename it to LocationCallback.

The method signature stays the same, so only the name changes. The interface, the two parameter types and every external reference have to be updated together. CityPickerActivity declares a field as LocationHelper.LocationCallback2 and creates an anonymous instance of it, so it needs the new name. Other call sites probably exist and still need a search. Because the interface is nested, LocationHelper.LocationCallback shouldn't clash with Android's own LocationCallback classes. Still, any file that imports one of those and also uses ours unqualified needs a look. No behaviour changes, so the check is simply that everything compiles and the callback still fires.